In the DragBtn composable, the two draggable states are called `state` and `state2`. These names do not say which one handles horizontal drag and which handles vertical drag. Please give them names that state the axis, so the two drag modifiers read clearly and are harder to mix up. Drag behaviour must not change.

DragBtn keeps `offsetX` and `offsetY` in remembered state. It creates two draggable states: `state` adds each delta to `offsetX`, and `state2` adds each delta to `offsetY`. They are passed to two `draggable` modifiers, one with `Orientation.Horizontal` and one with `Orientation.Vertical`. The code works, but you can only tell which state goes with which axis by reading the lambda bodies, the orientation arguments or the inline comments. A future edit could easily pass `state2` to the horizontal modifier.

I am renaming them to `horizontalState` and `verticalState` and updating the two `draggable` calls to match. I considered merging them into a single two-axis gesture, but that would change how dragging behaves, and this is a rename only. The offset logic, modifier order, background and alignment all stay the same. Any other changes in the project probably belong to the same cleanup. Since this is a pure rename, no new test is needed. At most, a UI check can confirm that horizontal drags still move only `offsetX` and vertical drags only `offsetY`.